In the photo helper, takePhotoPre asks the camera app for the front-facing camera by passing the bare literal 1 as the CAMERA_FACING extra. Readers cannot tell what that number means. The request should use the platform's named value, so the intent is obvious, with the behaviour unchanged.

Right now takePhotoPre builds the camera intent with getCameraIntent(path, fileName), puts "android.intent.extras.CAMERA_FACING" as the integer 1, and starts the activity with TAKE_PHOTO_CODE. The 1 is meant to mean "front camera", but nothing in the code says so. Android already defines that value as Camera.CameraInfo.CAMERA_FACING_FRONT, and its value is 1. Using the constant leaves the extra's value the same and makes the purpose clear. The only other change needed here is importing android.hardware.Camera.

I could declare a local constant instead, but the framework one is the real source of the value and needs nothing new. The extra itself is only a hint that many camera apps ignore, and that stays true either way. Since this is a readability cleanup, I'm doing the same in MessageCreateActivity, where setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. A check only needs to confirm that the intent still carries 1 for CAMERA_FACING and that setLayerType still receives 1.